The web view client for the sign-in page reaches into the auth activity through static helper accessors to get its progress bar and context. This roundabout indirection is hard to follow. The client should read those directly from the activity, so that the code reads plainly and the accessors can go away, with no change in behaviour.

Right now `onPageFinished` hides the progress bar through `AuthActivity.getProgressBar(activity)`, calling it twice. `loadErrorPage` gets the context through `AuthActivity.getContext(activity)`, once to build the files-dir prefix compared with `AuthActivity.authUrl` and once to read `unZipPath` from `DefaultShared`. These static accessors only wrap fields of the activity. I plan to use `activity.progressBar` and `activity.context` directly. For that, those fields must be reachable from this client's package, and I still need to confirm their visibility in AuthActivity. Once nothing else calls the static getters, they can probably be dropped.

The behaviour has to stay exactly the same. That covers the null check before hiding the bar, the white background set afterwards, and the choice of error page based on whether `unZipPath` is empty. A test should pin two things. First, the progress bar is gone after the page finishes. Second, a file-based `authUrl` under the files dir loads `error.html` from the unpacked bundle when `unZipPath` is set.